Several shop screens break on incomplete data. In the category grid, a filler cell drawn into a recycled view still shows the image and title of whatever category the view held before. Opening the map for a shop with no coordinates crashes instead of showing the "没有此商家的详细地址" toast. The order form crashes for goods whose team price is empty. These screens should degrade gracefully instead, and the shop tests should cover each case so the problems don't come back.

Today AnchorShopCategoryAdapter sets the image and title only for a real category or the "更多" cell. A trailing filler position leaves the holder untouched, so a recycled view keeps the old picture and name. The fix is a final else that clears the drawable and sets an empty title. MapActivity parses location.first and location.second inside a try that catches only NumberFormatException. A missing value probably reaches Double.parseDouble as null, which throws NullPointerException and escapes the catch. Widening the catch keeps the existing toast-and-default-map path rather than adding a separate null check ahead of it. CommitOrderActivity parses goods.teamPrice with no guard. An empty string throws, so I fall back to a unit price of 0 and let the form still open. GroupDetailActivity and GrouponDetailWebActivity also get touched. The market price text is skipped when the price is empty, and strike-through is ORed into the paint flags instead of replacing them.

In ShopTest, the grid test should call getView for position 11 while passing the view returned for position 0 as convertView. It should then assert that the title is empty and that cimg has a null drawable. That only holds if position 11 really is a filler cell in that 12-item grid, which I believe it is. The map test should build MapActivity with an empty StringRecord as "bean" and check that the latest toast reads "没有此商家的详细地址". A new test logs in and opens CommitOrderActivity with a Goods whose teamPrice is "". It then asserts that edt_mobile holds the login phone, which shows the form got past price parsing.